The dependency-injection factories, including the one that hands out the RewardStore from DatabaseComponent.getRewards, depend on an unclearly named package for their factory interface and null-check helper. They should use Dagger's own Factory and Preconditions types so the code is readable and consistent.

Right now OfferConfigFactory implements the generic interface d from h.b, typed to RewardStore. Its static provideOfferConfig reads the store from component.getRewards(), passes it to f_2.e, and returns it. Nothing in those names says what they are. From how they are used, d is probably the Dagger factory contract and f_2.e the non-null check on a provided value. Every factory in core.di has the same shape, so I am renaming the dependency here and in its siblings, not rewriting any one class.

I am keeping the call to e and only pointing it at dagger.internal.Preconditions. I still need to confirm that this class exposes e with the same null-check behaviour in this project. Otherwise a null from getRewards could pass through or fail in a different way. Some sibling factories use fully qualified names instead of imports. That is fine as long as every reference to h.b.d and h.b.f_2 is gone. Component code that references these factories probably needs the same check. A test should pin down that provideOfferConfig returns exactly the RewardStore from getRewards and still rejects a null.